The home announcement list item and the experiences/projects screen load images with Glide through helpers whose names say nothing. These are `h_2`, `l_2.a` and an `ImageBindingAdapters.prepare` call. Nobody can tell from the code which request options or disk-cache strategy is in use. I want these binding classes to say plainly what they configure, with no change to how images look or are cached.

In the announcement binding, the image block runs whenever dirty flag 0x3 is set. It calls `ImageBindingAdapters.prepare(context)`, then builds request options with `h_2().transforms(CenterCrop(), RoundedCorners(16))`. It passes `l_2.a` to `diskCacheStrategy`. Since the result goes into `transforms` and `apply`, `h_2` is probably Glide's `RequestOptions`. `l_2.a` is probably `DiskCacheStrategy.ALL`. I will use the real Glide types. The same `l_2.a` appears in `FragmentExperiencesAndProjectsBindingImpl`, so that file gets `DiskCacheStrategy.ALL` too, and its `y4.l_2` import goes away. Before I settle on ALL, I need to confirm that `l_2.a` really is the ALL constant, or caching will change quietly.

For the prepare call, the function in `app.ui.common` is `createLoadingDrawable`, and I will call it directly. Keeping a wrapper object only to match the old call form does not make sense. The Kotlin file gets `@file:JvmName("ImageBindingAdapters")`, so Java callers and data-binding adapters still find the same facade class name. Other callers of the old names probably exist and still need a look. The returned drawable is still discarded here, as it was before. The 16-pixel radius and the CenterCrop-then-RoundedCorners order stay as they are. A test should check that an announcement image still loads center-cropped with 16-pixel rounded corners and the ALL cache strategy, and that the project compiles with no imports from `n5` or `y4` left.